Every device, family, location and SIM request builds its URI from a global field named `currentDeviceId`. The same value is also passed as the app server IP during auto-login. The field actually holds the platform's base URL, not a device identifier. The name misleads readers and invites someone to assign a real device id to it, which would break every request. I want the shared field to have a name that says what it holds, and I want every caller across the app to use that name. Endpoint behaviour should not change.

In `DeviceAuthorizationActivity` today, `requestReboot`, `confirmOffline`, `confirmOnline` and `fetchDeviceInfo` each set their DTO's URI by concatenating `GlobalState.currentDeviceId` with a path such as "/app/device/deviceReset" or "/app/device/getDeviceInfo". Other classes use the field the same way. `BaseActivity` and `DeviceCardFragment` also hand it to `setAppServerIp` in auto-login. A comment in `querySimFlow` even has to explain that this "device id" is really the URI prefix and the server IP. So the value is a server base address, and only the name is wrong. The problem is readability and the risk of misuse, not a functional fault.

I'm renaming the field in `GlobalState` to `platformUrl` and updating every reference. I'm not keeping the old name as an alias or adding a URL-building helper. An alias would let the misleading name live on, and a helper would change the call sites more than this task needs. A straight rename keeps each call's string concatenation, and the resulting URLs, exactly as they are. The field is used in many files: fragments, base activities, family, location and SIM screens. Some of those files probably are not among the ones I have already found. Any reference I miss will fail to compile, so the build itself tells me when the sweep is complete. I still need to check whatever code assigns the field, probably at login or config load, and any string-based uses such as persisted keys, because the compiler won't catch those. The comment in `querySimFlow` should use the new name.

A test should check that the built URI for a request like getDeviceInfo equals the configured platform base plus the path. It should also check that auto-login sends the same base as the app server IP.